Every helper class around the live-streaming activity casts `activity.binding` to `LiveStreamPlayingBinding` before it can reach a view. The cast is noisy, repeated everywhere, and only fails at runtime if the binding type is wrong. The binding should be typed, so helpers use it directly and the compiler checks each access.

Today `PlayingSubmitAction.onAction` reads the room name through `((LiveStreamPlayingBinding) this.activity.binding).setupLayout.roomNameEdit`. The field is probably declared with a generic or base binding type in a shared base activity, which forces the cast. The same pattern repeats in `ChatClickAction`, `BeautyListener`, `ToggleVisibilityAction` and the subscribers. `RechargeClickListener` does the same with `PayPageBaseBinding`. So the fix belongs where the field is declared, probably by giving the base activity a type parameter for its binding. Keeping a typed getter beside an untyped field would leave two ways in. Declaring a second typed field would shadow the base one.

Once the field carries the concrete type, each helper just drops the cast and the now-unused databinding import. The read order in `onAction` stays the same: the nickname is still read before the `userIcon` check.

Every subclass of the base activity needs its type argument, and that still needs a look across the project. A build is the real test, because a mismatched binding type should now fail to compile instead of throwing `ClassCastException`.